The activities that wire up the sound pads still cast every findViewById result to Button, for the nine pad buttons, the stop button and the seven play buttons. On current SDKs findViewById is generic, so each cast is redundant, and the IDE flags every one of them. The repeated casts clutter the setup block and hide real warnings among the noise. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

In onCreate, after loading the interstitial ad, Main2Activity binds boton1 through boton9, StopButton and PlayButton1 through PlayButton7 by calling findViewById with the matching btn ids, and it wraps every call in an explicit (Button) cast. Main5Activity has the same block. Since API 26, findViewById returns a type inferred from the assignment target, so the cast adds nothing. It only repeats the field's declared type and makes lint report a redundant cast on every line.

I'll drop the cast and keep each assignment. The ids, the target fields and the order all stay as they are. I could also move the lookups into a loop over an id array, or bring in view binding. Either would change how the fields are declared and used later, in the SoundPool setup and the click listeners, which goes well beyond cleanup. I'm keeping this purely mechanical. The one precondition is that compileSdk is 26 or higher, which I should confirm in the build file. Below 26, removing the cast would not compile.

Nothing changes at runtime. A view that isn't actually a Button would still fail with a ClassCastException, but now through the generic's implicit cast instead of an explicit one. Main5Activity gets the identical edit so the activities stay consistent, and I'll probably check the other activities for the same pattern. There's no behaviour to test beyond a clean build and a quick smoke run confirming that each pad and the stop and play buttons still respond.